In the screens that load train names for autocomplete, the list that holds those names is called `station`. The name is wrong, because it holds train names returned by `_getLiveTrainName()`, not stations. Anyone reading these screens could think the field suggests stations. The variable name should say what it holds. Behaviour should not change: same suggestions, same threshold, same fallback to an empty list.

In this activity an anonymous AsyncTask has a field, `station`, that starts as an empty ArrayList. In doInBackground it is filled from `_liveTrainDataAdapter._getLiveTrainName()`. In onPostExecute it is passed to a TrainStationNameAutoCompleteAdapter bound to `_txt_src`. The name came from the shared station/train adapter, probably, but the data is train names. That misleads readers. The same pattern appears in TrainTimeTableAct, TrainRouteScheduleAct and CoachLookAct, so I rename the field to `trains` in all four and fix the comments that mention `station` by name.

I am not renaming TrainStationNameAutoCompleteAdapter or the shared layout. Both are reused for station lists elsewhere, probably, and that would be a wider change. This is a pure rename of a field local to the anonymous task. The field is initialised as an empty list, and exceptions in doInBackground are swallowed, so the failure path still hands the adapter an empty list. There is no runtime change to test. A compile, plus a quick manual check that train suggestions still appear after one typed character, is enough.